Calling the public setDisplayMode on a screen device that cannot change display modes fails, because it passes the mode straight to the device. The other callers already skip the change on such devices. Every path should simply keep the current mode on those devices, so callers need not check first.

ScreenManager has three places that touch the display mode. setFullScreenWindow(Window, DisplayMode) checks isDisplayChangeSupported on the default screen device before calling setDisplayMode. The restore path checks gd.isDisplayChangeSupported before calling gd.setDisplayMode directly, then leaves full screen. The public setDisplayMode does no check at all and hands the mode to the device. So the guard lives in the callers, and anyone calling setDisplayMode directly on a device without display changes hits the unguarded device call, which probably throws.

I am moving the guard into setDisplayMode itself and having both callers just call it. That gives one place for the rule. It is better than adding a third copy of the check at each call site. The restore path has to keep its order: the mode is set while the window still holds full screen, then setFullScreenWindow(null). Routing through setDisplayMode keeps that order, because the method looks up the same default screen device. A test should pin down that calling setDisplayMode on a device without display-change support leaves the mode unchanged and throws nothing. It should also check that restoring still changes the mode before full screen is released.